The lane arrow drawing and the lane rectangle computation in the intersection diagram rely on bare numbers 0 through 3 to mean north, south, east and west. The switch in the arrow routine matches on those literals, and the rectangle code indexes its per-direction arrays with them, even though named direction constants already exist and are used nearby. A doc comment has to explain the mapping. This is fragile and hard to read. The code should refer to directions by name everywhere, with rendering behaviour exactly as it is now.

Right now drawLaneArrow switches on directionConstant with cases 0, 1, 2 and 3, for both the left-turn branch and the straight-arrow branch. Its doc comment admits this by saying the switch cases are the raw values of NORTH..WEST. Further down, the rectangle-building switch already uses case NORTH, SOUTH, EAST and WEST. Inside those cases, though, it indexes laneStartPoints and laneDrawCoverages with literal 0 to 3, while laneCounts is indexed with SOUTH and WEST by name. The same file mixes both styles, sometimes in a single expression.

The fix is to use the named constants throughout. For that to be a pure rename, the ordering must hold: the existing comment and the rectangle code together imply NORTH=0, SOUTH=1, EAST=2 and WEST=3. Index 1 goes with case SOUTH next to laneCounts[SOUTH], and index 3 goes with case WEST next to laneCounts[WEST]. Before relying on this I still want to check the constant declarations directly. Note that the order is north, south, east, west, not clockwise. Assuming a clockwise order would swap the east and south geometry.

There are two requirements. Java switch labels must be compile-time constants, so NORTH and the others must be static final ints with constant initializers. If they ever became enums or were computed at runtime, the case labels would not compile. Their use in the existing switch (direction) suggests they already qualify. The arrays also have to be laid out in the same order as the constants. That is presumably true today, because the literal indices match the case they sit in.

I considered converting directions to an enum with per-direction geometry. That would be a bigger redesign touching every caller, and it would change the int-based signatures. The narrow goal is readability without any behaviour change, so keeping the ints and only naming them is the right scope. I also considered a lookup table of arrow geometry, but the four branches differ in sign and axis in ways a table would obscure.

Once the literals are gone, the sentence in the doc comment about raw values becomes misleading and should be dropped. The rest of the comment stays: arrow dimensions are in feet converted to pixels, and each shape runs from ARROW_START feet before the lane's junction end to PADDING_DISTANCE feet short of it. The default branches stay as they are. The rectangle switch still throws UnsupportedOperationException for an unknown direction. I'm not changing what the arrow switch does in its own fallthrough, beyond what its existing lines already do. Everything else, including the arc math, the 0.8 * leftMarkerOffset tails and the stroke handling, is untouched.

Since the geometry should be identical, a test should pin it down. For each of the four direction constants, it should build a diagram with known lane counts and coverages and assert the exact lane rectangle bounds. Ideally it also captures arrow path bounds for both the left and straight variants, and compares them against values computed by hand from the current formulas. A small assertion that NORTH, SOUTH, EAST and WEST equal 0, 1, 2 and 3 would guard the array-ordering assumption if anyone reorders the constants later.